The DER parsing classes compare tag numbers and classes against raw literals such as 16, 0x10, 2, 0x17, 0x18, 0x80 and 0x20. The same values are written differently from class to class, which makes the ASN.1 structure hard to read and check. Use named ASN.1 tag and class identifiers everywhere instead.

In C_ESSCertIDV2 the constructor asserts that the outer object's tag number is 16. It then checks whether the first child is also tag 16 to decide if an optional AlgorithmIdentifier is present before the certificate hash. The rest of the code base uses both 16 and 0x10 for SEQUENCE. It also uses bare 2 for INTEGER, 0x17 and 0x18 for the time types, and 0x80 and 0x20 for the context class and the constructed bit. Readers have to decode these values by memory, and a few sites carry comments just to explain them.

I'll replace these literals with named constants such as SEQUENCE, INTEGER, UTC_TIME, GENERALIZED_TIME, CONTEXT and CONSTRUCTED. The names are used unqualified, so they must resolve in every class that uses them, probably through the shared base type. Where that does not hold, the classes still need a look. The values must stay the same, so parsing does not change. The "16 = SEQUENCE tag" comment in C_CertID becomes redundant and can go. A test should still decode an ESSCertIDV2 both with and without the leading algorithm SEQUENCE, and confirm that TBSCertList re-encoding is byte-identical.